The list screens are built on two parallel adapter bases and two sets of helpers: an older adapter/holder pair with its own image loader and time formatter, and a newer shared adapter base with its own image and date utilities. The "my posts" list still uses the older pair, so it formats times and loads pictures differently from the other lists. Move it onto the shared adapter base and the shared image and date helpers, like the video, remark and expert lists. Each row's content and visibility rules must stay the same.

MyPostAdapter extends the older BaseAdapter<Post>. Its inner MyPostHolder extends BaseViewHolder<Post>. The holder inflates item_lv_my_post with mContext, binds ButterKnife to the row, and fills it in bindData(position) by reading the row's Post through getItem(). The adapter supplies rows through createHolder(). The picture is loaded with ImageLoader.load from the util package, and the timestamp is formatted with TimeUtils.formatTime. The video, remark and expert adapters are moving to the shared adapter base and BaseItemView in ui.common.adapter2, and the video adapter to ImageLoader and DateUtils in the utils package. Once they do, this adapter is probably one of the few left keeping the older adapter pair alive, and its rows would render times and images differently from its neighbours.

The fix is to move it onto the shared base the same way its siblings move. The adapter extends BaseListAdapter<Post> and builds rows in createItemView(). The holder extends BaseItemView<Post>, reads the item with getData(), inflates with the adapter's context field, and binds in onBindPosition. Another option the code suggests is to keep the old names and make the older BaseAdapter and BaseViewHolder thin wrappers over the shared base. I'd rather not. That keeps two vocabularies for the same thing, and the sibling adapters already use the shared names directly, so matching them keeps things consistent. For helpers, I switch to ImageLoader.loadBackground and DateUtils.formatRelativeTime, the calls the video adapter uses for the same kinds of data.

The binding logic itself stays the same. An empty or null title hides tvMyPostTitle and sets its text to "". The gender/age row is visible only for consultation posts, and isF() picks 女 and anything else 男. The picture view is hidden and nothing is loaded when image_list is null. The one real behaviour risk is in the helpers. loadBackground may draw the image as the view background rather than its source, and formatRelativeTime may produce different text from TimeUtils.formatTime. Both still need a look against ivMyPostPic's layout attributes and the strings the old formatter produced. I also need to confirm that BaseListAdapter keeps a (List, Context) constructor for the existing super(dataSet, context) call. The context field must be reachable from the inner class, which the remark adapter suggests it is. The raw BaseItemView return type in createItemView matches the siblings, so I keep it.

Beyond this file, the video, remark and expert adapters and VideoViewHolder move together with it. The remark adapter also changes its user-info binding and link span. The older base classes and the util helpers should only be deleted after searching for other callers, which still needs a check across the project.

A test should bind a few Post values and check the row. A post with an empty title should hide the title. A consultation post with isF() true should show 女, and one with it false should show 男. A non-consultation post should hide the gender/age row. A post with null image_list should hide the picture and load nothing, and one with images should load the first 105px picture. The time view should hold exactly what DateUtils.formatRelativeTime returns for create_time.